The image conversion code in ActionHandler picks and checks the frame format by raw integers, 35 and 17. Only a comment says what they stand for. The same pattern of magic Android constants appears elsewhere in the project. These numbers should read as the named platform image formats, so the code explains itself and cannot drift from its comment.

Right now the YUV conversion path sets `format` to 35 when the chroma pixel stride is 1 and to 17 when it is 2. A later `format == 35` branch handles the planar case with the row-stride padding check. A comment maps 35 to YUV_420_888 and 17 to NV21. The behaviour is correct, but the meaning lives only in that comment. Anyone reading the later comparison alone sees a bare 35. I'll use `ImageFormat.YUV_420_888` and `ImageFormat.NV21` directly, import `android.graphics.ImageFormat`, and drop the comment, since it just restates the constants.

These are compile-time constants with the same values, so the chosen format and the branch taken stay identical for stride 1 and stride 2. Strides other than 1 or 2 still throw before `format` is reached. The same clean-up is happening for View.GONE, Activity.RESULT_OK and Log.WARN in other classes, so this fits that sweep. A test could feed stride-1 and stride-2 planes and check that the output format and the padding-removal branch come out unchanged.